The pre-qualification letter screen, which opens from the letter card on the property screen, is never injected by the fragment component. Its web launcher, details list controller, link handler and navigator are left unset, and the base toolbar setup never runs for it. The screen cannot open links, show its details list or navigate. The letter screen should get the same dependency wiring as the other real-estate screens, so that users who tap the letter card get a working page.

Right now the fragment component implements a long list of injector interfaces, ending with the mortgage calculator selection dialog component. Nothing covers `WellaRelFragment`, so its dependencies never get set. Two other things block the wiring. The fragment is declared `internal`, which probably keeps the component from referring to it. The setters in `WellaRelFields` also write to `samlWebLauncher` and `detailsController`, but the fragment's code uses `customTabActivityHelper` and `detailsListController`. I'll make the fragment public and point those two setters at the fields the fragment actually reads.

In the component I'll add `realestate.wellarel.WellaRelInjector` to the implemented interfaces. Its `inject(wellaRelFragment)` override follows the pattern the other screens use. It first calls `injectBaseToolbarFragment`, so the toolbar behaves like it does on every other screen. It then sets each field through the `WellaRelFields` helpers instead of assigning directly, the same way the selection dialog goes through its bindings helper. The tracker gets `activityComponent.samlWebLauncher()`, the details controller gets a fresh `DetailsListController()`, the link navigator gets `featureLinkHandler()`, and the feature-flags slot gets `activityComponent.navigator`. It is unclear why the setter names don't match what they carry, and I'll leave them as they are. The fragment's collectors and the view model's event names are being aligned in the same change, so I need to check that those still compile together.

A test should inject a `WellaRelFragment` through the component and assert four things: `customTabActivityHelper` is the activity's web launcher, `detailsListController` is set, the link navigator is set, and the base toolbar injection has run. It should also open the screen from the letter card and check that link and cost navigation work.